A chat text can contain an activity tag, written in square brackets with an activity name, that turns into a tappable link. Today tapping such a link starts whatever screen of the app the tag names, including screens that are meant to be reached only from inside the app, such as the main screen. Because chat texts come from other people, a link should only open a screen the app already lets other apps open, such as the launcher screen. That is how activity links in web pages already behave. Tags naming any other screen should do nothing when tapped.

When an activity tag in a chat text is tapped, the click handler in CustomTag builds an Intent for the named class and copies the tag's attributes into it as extras. It then calls context.startActivity without any check, so any activity in the package can be opened from a message. The code comment I'm adding ties the fix to WebUrlHandler, which probably already limits its activity:// links to exported screens. The chat tag should follow the same rule, so both ways of jumping into the app agree.

Before starting the activity, I resolve the intent with resolveActivityInfo against the package manager and start it only if the result is non-null and its exported flag is set. Checking exported is better than keeping a list of allowed class names: the manifest already records which screens are open to outside callers, and a list would drift as screens are added. The null check covers a tag that names a class that doesn't exist. Today that would probably make startActivity throw from inside a click handler; now the tap just does nothing. I'm not adding any message or feedback when a link is refused. The extras are still put on the intent before the check, which does no harm.

Other tag kinds, such as AppTag going through BannerJumpHelper, keep their current path. I'm leaving them alone in this change.

The test goes in ChatTest. It opens the chat with openChatWith2 and first drains the started-activity queue of the shadow application, because logging in starts MainActivity. Then it parses a text through CustomTag.parse, which is the same path the chat list uses, and calls onClick on every ClickableSpan it finds. The listener doesn't use the view, so passing null is fine. The test should pin down two things. A tag naming MainActivity, which is not exported, must leave no started activity. A tag naming WelcomeActivity, the launcher screen and so exported, must start exactly that class. Having the negative case and the positive case together makes sure the check doesn't simply block every tag. The test needs imports for Spanned, ClickableSpan, CustomTag, WelcomeActivity and assertNull.